In the personal info click handler, the weight and height picker branches use local names that say nothing: arrayList1 and b for weight, arrayList and b1 for height. Anyone reading the code has to trace each loop to learn that one variable holds the option labels and the other holds the preselected index. I want these locals renamed so their roles are plain and both branches read the same way. Behaviour must not change at all. This is a readability cleanup, part of a wider naming tidy-up.

Each branch fills a list with labels: "30kg" through "299kg" for weight (270 entries) and "50cm" through "239cm" for height (190 entries). While filling it, the loop records the index whose value matches the current Integer in object. It then passes the list, that index and a HeightWeightPickListener to showOptionsPicker. The listener gets the same list with code 0 for weight or 1 for height. The locals arrayList1/b and arrayList/b1 hide all of this. The numeric suffixes also suggest the two branches share something, when each branch is its own switch case with its own block scope.

Those braces are what let me use the same names, labels and selected, in both cases without a clash. That keeps the two branches parallel. I'm keeping the loop shape, the capacities, the null check on current and the listener codes exactly as they are, and the existing comments stay true. A value outside the range, or a null one, still leaves selected at 0. The same labels list still goes to both toList and the listener, so index-to-label mapping on pick is unchanged. The other picker listeners in this effort use clearer names too, such as firstIndex, so this matches them.

Nothing outside this method refers to these locals, so there are no callers to update. A test, if one is added, should check that the weight picker gets 270 labels with index 30 for a current value of 60. It should check that the height picker gets 190 labels with index 120 for 170. Both should default to index 0 when the value is null or out of range.